Several problems show up around the end of a shave. The pressure measurement task sometimes saves a turn with incomplete motion data because it can run before the motion items are collected. Motion-type analytics crashes when no Beltabex type is connected. The stored head elapsed time holds a seconds value where milliseconds are expected. The shave-resume event also declares the wrong type for the last shave detail. Turns should always be saved with their full motion list, analytics should skip quietly when no device type is known, and elapsed time should be stored in the right unit.

In the turn-saving method, I build an empty `chatItems` list and hand it to a new thread that runs `startPressureMeasurementTask`. The thread starts right away, and only afterwards does the loop over motion types fill `chatItems`. The existing comment admits that the callback sees whatever the list holds when it fires. So the saved turn can have none, some or all of its motion items, depending on timing. It is also a plain `ArrayList` written by one thread and read by another with no ordering guarantee. I will start the thread only after the loop finishes. `Thread.start()` then gives the happens-before edge, and the thread sees the complete list.

There is one other exit. When `CleanFlowManager.getInstance().getBeltabexType()` returns null, the method logs and returns early. Today the thread is already running at that point, so the turn is still saved without motion totals. I want to keep that behaviour, so I start the thread inside the null branch just before the return, and I update both comments to match. One thing I still need to check is whether the pressure task reads the chat item cache. The cache put happens after the thread starts, and I am not moving it. If the task relies on the cache instead of the list it was given, there is still a gap.

`sendMotionTypeAnalytics` calls `connectedBeltabexType.getAllMotionTypes()` without checking for null, which fails when no device type is known. Returning early matches how the save path treats the same condition. In `storeLastShaveDuration`, "lastShaveDuration" is probably kept in seconds, while "key_beltabex_head_elapsed_time" is probably read as milliseconds. I will wrap the value in `TimeUnit.SECONDS.toMillis`, and I need to confirm that `java.util.concurrent.TimeUnit` is imported. Before changing the unit I should also check who else reads "key_beltabex_head_elapsed_time", so the conversion is not applied twice. In `sendShaveResumeEvent` the local is declared as `ShavingTurnModel`, but `getLastShaveDetail` gives a `ShaveDetail`, so I will change the declared type. The rest of that method only uses `getBeltabexTimestamp()`.

For tests, I want four checks. With a connected type, the list handed to the pressure task should contain one item per motion type at the moment the task runs. With a null type, the pressure task should still run, with an empty list. `sendMotionTypeAnalytics` with a null type should not throw. After `storeLastShaveDuration`, the stored elapsed time should equal the seconds value times 1000.